The same piece of state goes by different names depending on where you look. The shared `MutableState<Ambiator>` is called `ambiatorDelegate` in the pocket sheet content but `ambiatorState` everywhere else. The intro sheet's `SharedPreferences` parameter is called `appStatePreferences` while its siblings just say `preferences`. This makes it look as if different objects are being passed around. The naming should be consistent across the main scaffold, pocket sheet and intro sheet so readers can follow one value end to end. Behaviour must not change.

Right now `PocketSheetContent` takes a constructor property `ambiatorDelegate`. It threads it as an argument of the same name through the content lambda builder and into `pocketCard`. At the last step it hands it on as `ambiatorState = ambiatorDelegate`, so the value arrives under the `ambiatorState` name the callee already uses. `MainScaffoldContent` already holds it as `ambiatorState` and passes it in as `ambiatorDelegate = ambiatorState`. Nothing is actually delegated here; it is a plain `MutableState` that gets passed along. The "delegate" name is misleading and forces a rename at each boundary. I'll rename the property and every parameter along that chain to `ambiatorState`. The call in `pocketCard` then becomes `ambiatorState = ambiatorState`.

The same tidy-up applies to `IntroSheetContent`. There I rename `appStatePreferences` to `preferences` and update its one use, the `first_visit` write in the button handler. Both renames touch named-argument call sites, so `MainScaffoldContent` must change in the same step, or the build breaks. That covers the two call sites there. If anything else constructs `PocketSheetContent` or calls `IntroSheetContent` with named arguments, it still needs a check. Since this is pure renaming, no new test is really needed. Compiling is the main check. A quick manual pass confirms the intro button still clears `first_visit` and the pocket cards still act on the shared ambiator.